The My Profile screen shows the user's name and bio, but there is no way for screen code to set the user's first and last name in the slot under the bio. The profile's binding needs a typed reference to that text view so the name can be filled in.

MyProfileBinding holds @NonNull fields for the profile views, such as textName, profileTick and textBio. Its constructor fills several of them with root.findViewById. Nothing refers to a text view for the user's first and last name, so screen code would have to do its own lookup. I am adding a @NonNull TextView field, textViewUserDetails, documented as the first and last name under the bio. I assign it the same way as textBio, through root.findViewById(R.id.textViewUserDetails), and I leave the constructor signature alone, so no caller has to change.

Because the lookup goes by id, the layout needs a TextView with the id textViewUserDetails, and it still needs a look. If the id is missing, the field is null despite @NonNull, and the first use throws. A test should inflate the profile layout, build the binding, and check that textViewUserDetails is non-null and is a TextView. The other files' import changes look unrelated.